Each screen's photo picker talks to its own copy of the picker listener. The copies live in different packages and use different method names. In this route map screen the "camera" callback opens the gallery and the "gallery" callback opens the camera. We want one shared picker contract whose method names match what each choice does, so every screen's picker behaves predictably.

Right now this fragment implements a PickerListener that lives under PrefsUtils. Its onCameraOption calls pickImage and its onGalleryOption calls openCamera, and both then dismiss photoPickerDialog. The names are inverted against the behaviour. That makes it easy to wire the dialog buttons the wrong way, and the other fragments carry their own variants with yet more names. I'm moving this fragment onto the common PickerListener in the listeners package. There, onGalleryClick runs pickImage and onCameraClick runs openCamera. The document option has a default there, so this screen doesn't need to handle it.

onDialogDismissed is no longer part of the contract, so it loses @Override. I'm keeping it as a plain method for now, though it is probably dead. The dialog that fires these callbacks still needs a check that its camera button calls onCameraClick and its gallery button calls onGalleryClick. Otherwise the old swap just moves somewhere else. A test should pin this down: tapping camera opens the camera, tapping gallery opens the image picker, and the dialog closes after either choice.